The view binding classes for layouts such as futures_pop_funds_info reach their resource ids through the nested classes R$layout and R$id, imported one by one from cn.renmetix.ones and cn.renmetix.ones.uikit. That is not how Java source normally refers to resource ids. It is awkward to read and out of step with the rest of the codebase, and it may not resolve against the R class the build generates. The binding classes across both packages should refer to layouts and ids through the ordinary R class, with inflation and view lookup behaving as before.

In this binding, inflate passes R$layout.futures_pop_funds_info to the inflater, with attachToParent deciding whether the root is then added to the parent. bind walks a labelled missingId block. It assigns each id from R$id (tv_curr_can_use_funds, tv_empty_rate, tv_in_funds, tv_more_rate, tv_open_margin_rate) and then calls ViewBindings.findChildViewById, breaking out on the first null so the failing id stays in the id variable. The dollar-sign names are the binary names of R's nested classes. In Java source the normal spelling is R.layout and R.id, reached through a single import of the package's R. I will use that spelling rather than keep the nested classes imported by their binary names.

The fix is mechanical. I replace the two nested-class imports with one import of cn.renmetix.ones.R, and I qualify each reference as R.layout or R.id. The set of ids and their order stay exactly as they are. So do the findChildViewById calls and the comment about tv_in_funds being an ImageView despite its name. The null-parent caveat when attachToParent is true stays as well. The package matters. Bindings in the uikit module, such as LayoutTitleBarBinding, LoadsirCustomBinding, LayoutTitleBaseBinding and ItemSelectPicBinding, must import cn.renmetix.ones.uikit.R. App-level ones like ActivityWebBinding, ActivityTradeLoginBinding and DialogScrollContentBinding import cn.renmetix.ones.R. If I mix these up, ids like tv_title would come from the wrong module's R. Classes that only inflate, with no bind lookups, need just the layout reference changed. Other binding classes probably use the same pattern too, so I need to sweep for any remaining R$ references.

The main check is that every module compiles against its generated R. Beyond that, a test should inflate futures_pop_funds_info and confirm that all five fields are non-null. It should also confirm that a root missing one of the views still reports that view's id in the error.